The field names in SimilarHotelItemBinding no longer line up with the view IDs in its layout. Other binding classes across the project are being renamed in the same way. Right now `contentLayout`, `iconView`, `headerView`, `titleText`, `ratingText` and `addressText` sit where the layout actually defines a hotel logo card, a discount icon, a header include, a province label and discount label/percent texts. Code that uses this binding should be able to reach each view by the name the layout gives it, so the Java matches the XML.

SimilarHotelItemBinding has seven public final view fields, a public final HotelItemBinding2 field for an included layout, a bindable `mHotel`, and a protected constructor that takes them in a fixed order and assigns each to its field. Six of those names are generic. `contentLayout` is a TrpRelativeLayout, `iconView` a TrpIcon, `headerView` the included HotelItemBinding2, `titleText` a TextView, and `ratingText` and `addressText` are TextViews. They don't reflect the IDs the views now carry. My plan is to rename them to `cvHotelLogo`, `discountIcon`, `layoutHeader`, `provinceText`, `discountLabelText` and `discountPercentText`. `rootLayout` and `priceText` keep their names, and every type stays the same. The other binding classes in this batch get the same treatment, for example `cvHotelLogo` and `hotelShortInfo` in ItemCampaignRecommendHotelBinding and `vLine` in FlightExtraInsuranceBinding.

I'm renaming both the fields and the constructor parameters, not adding aliases or accessor methods, because the binding mirrors the layout one-to-one and keeping two names would only spread the mismatch. The parameter order has to stay exactly as it is. The generated implementation passes views positionally, so if I swap two same-typed TextViews the wrong view lands in a field and the compiler won't catch it. After this I still need to check every caller that reads `binding.titleText`, `binding.ratingText` and the rest, probably adapters that bind similar hotels, and update them. I also need to confirm that the layout XML IDs really match the new names. A quick check would inflate the item and verify that each renamed field is non-null and is the view with the expected ID.